When the shopper cancels on the payment provider's page, the web payment screen does not take them back. The form's cancel_return field should be the provider's real return address, but it is being replaced with something that is not a URL. A refused payment also needs to reach the caller as the transaction id and status from the result page, not as a message and a reason. Without this, a cancelled or refused payment leaves the shopper stranded in the WebView. Separately, the segment count map should key each segment by its id as a string.

Right now WebPaymentFactory reads the checkout from paymentsState.transaction.value and copies its formData into the HTML form. For the "cancel_return" key it puts a lambda that calls onBack instead of the value. That lambda is then HTML-encoded into the form as if it were text, so the provider gets a meaningless cancel address. Nothing ever calls the lambda, and cancelling never brings the shopper back. The form data should go to the provider unchanged. The app should then recognise the cancel page when the WebView navigates to it.

So I want a navigation handler that I can give a cancel URL. I'll build the handler before the PaymentWebViewClient and keep it in a local variable, then set its cancelUrl from fields["cancel_return"] while the HTML is being built. The client checks each URL in shouldOverrideUrlLoading and also in onPageStarted, because the cancel and result pages are reached through form posts and redirects. A URL that starts with the cancel address calls onBack, so a query string after it still matches. A path ending in a numeric transaction id followed by an uppercase status is the payment result, and it goes to onRefused(transactionId, status). That means onRefused changes shape in this class and in WebPaymentScreen, and whoever passes it to the screen probably needs a look too. With no transaction the HTML stays empty, cancelUrl stays null, and the cancel check is skipped. The transaction is now read through its data, cast to PaymentTransaction?, so the PaymentTransaction import is needed.

In SegmentCountHandler the counts map is keyed by strings, and segment.id probably isn't a String. I'll put segment.id.toString() so each count lands under the key that lookups expect.

A test should drive the handler directly. An unrelated page must return false. A result URL such as .../1234/REFUSED must give ("1234", "REFUSED"). A cancel URL with an added query must call onBack exactly once.